BasicPackagesInjectCallback still calls the tracer's old `mark` and `end` methods. The launch tracer now uses different names for those operations, so this callback no longer matches it. The loading of basic packages by inject must still be traced on both the success and the failure path.

Right now, when the inject succeeds, `onReceiveValue` records a "loadBasicPackagesByInjectBasePackage" mark carrying a `forceReport` arg. That arg is false when the renderer has no runtime. It then loads the main package and closes "loadBasicPackagesByInject". When the inject fails, `onFailure` forwards the exception to the callback if there is one and closes the same span. The tracer is now a `PerfEventTracer`, which exposes `instant`, `endEvent`, `startEvent` and related methods, but not `mark` or `end`. Sibling callbacks such as BootstrapInjectCallback and BootstrapStartReporter are moving to the new names. I'll switch this class the same way and keep the event names, phases and argument logic unchanged, so existing traces still line up.

A tracer event is added to its buffer when it is created. Whether the `submit()` call that follows could record it a second time still needs a look. A test should check two things. After success, there is an "i" event with the right `forceReport` value and an "E" event for "loadBasicPackagesByInject". On failure, the "E" event is still emitted, even with a null callback.